Job tests across the app all need the same thing: the row a list or grid actually shows at a given position, so that a tap lands on a real on-screen control. Today that lookup lives in several feature-specific helpers, and one test does it by hand with a selection and a wait. Every test should get that row the same way from the shared logged-in test support, so the behaviour stays consistent and there is one place to fix it.

In this class, the picture tap in the class album and the shared-picture button in the chat both take the row from FoundTestSupport.shown(...), a helper that belongs to one feature's test support. Other tests use MsgTestSupport.shownRow for the same purpose, and ClassInformationJobTest calls setSelection and then waits for getChildAt(at - getFirstVisiblePosition()) to be non-null. That is three ways of doing one job. I don't want to pick one of the feature helpers and have unrelated tests depend on it. LoggedIn already provides tap and waitFor and every job test uses it, so the row lookup belongs there too, as LoggedIn.row(list, position). It has to take a ListView, a grid and an ExpandableListView, so it probably needs to accept AbsListView.

Here the change is only the two call sites. Both positions are 0, but in the chat the list comes from CircleTestSupport.onScreen, so the new helper must still scroll to the position and wait until the row is laid out, the same as the inline code in ClassInformationJobTest does. The old helpers may become unused and need checking. The tests themselves pin this down: each tap has to reach its control and start the expected activity.